Choosing "current location" in the weather city picker does not work as expected. The city is saved and a weather fetch happens, but the device is never actually located, so the home page does not show the weather or name of where the user really is. When the current location is the chosen city, picking it should locate the device and then show that place's weather and city name, for example "68°F Lake Tahoe". This matters because the current location is the option most users rely on. A location that arrives after the user has switched to a named city must not override that choice.

Right now, picking a city in the picker ends in the shared WeatherView. It stores the city's JSON under "weather_location" in the settings and calls updater.fetchWeather(city). That is fine for a named city such as Paris. For the auto-locate entry, though, nothing asks the device where it is. The fetch can only use whatever coordinates the city object already carries, and nothing later refreshes the weather once a real position is known.

WeatherView is the single instance shared by the home page, the picker and the network trigger, so I am handling location there rather than in the picker. When the chosen city isAutoLocate(), I start LocationUtil's location service. The view then becomes an ILocationListener, registered through a WeakReference so the long-lived location utility does not keep the view alive. In onLocationChanged I re-read WeatherSettings.getInstance().location and fetch again only if it is still auto-locate. That covers the user switching to Paris before a slow location fix comes back. onLocationFail stays empty, so whatever is already on screen remains. I am assuming LocationUtil and LocationConfig save the located city into the settings before the listener is notified. That ordering still needs a look.

The existing test needs some adjustments. The step that types "paris" probably needs the picker's title arrow tapped first, presumably to reveal the input, so I add that tap. The stale-data step should age the model the view actually renders, through WeatherView.getWeatherModel(weather), rather than the one held by WeatherSettings. If getWeatherModel is not already there, it has to be added.

The new test should enable the network provider on the shadow LocationManager and tap the weather view. It then idles the looper, expands the picker with the arrow, and taps weather_address_local_txt. Next it simulates a fix at latitude 39.1 and longitude -120.0. Finally it asserts that the text starts with "68°F Lake Tahoe" and that the last weather request carried lat=39.1, which shows the fetch used the real position.